When the IMAP server creates its SSL listening socket, the factory is first cast to a plain server socket factory. Its comment claims the cast is needed, but it is not. That misleads readers and leaves an import kept only for the cast. Tidy this without changing how the socket binds.

Right now the SSL path casts SSLSvrSocketFactory to ServerSocketFactory before calling createServerSocket(portNum_, backlog_, localHost_). The comment says the cast is how that three-argument overload is reached. But SSLServerSocketFactory extends ServerSocketFactory, so it inherits that method, and the cast is only an upcast that does nothing. The variable is probably declared as SSLServerSocketFactory, given its name and the import, and I should confirm that. If it is, the method can be called on it directly, and the result is still cast to SSLServerSocket as before.

I'll drop the cast and reword the comment to state only the real intent: the SSL socket binds like the plain one, with the same port, backlog and optional address. With the cast gone, the javax.net.ServerSocketFactory import has no other use in this file that I know of, so it goes too. I'll check for any remaining reference before deleting it, or the build will tell me. Runtime behaviour stays the same. A test should show that the SSL listener still binds to the configured port, backlog and local address, and that the file compiles cleanly.